The trunk decorator's placement method is hard to read. Its parameter names, listBlockPos and otherBlockPos, don't say which list holds the trunk logs and which holds the leaves, and it keeps a throwaway local variable. Make it readable without changing what it places.

Today m_142741_ walks every position in listBlockPos. For each one where random.nextInt(3) is above 0, it checks whether the position below, from m_7495_, passes Feature.m_65810_. If it does, it hands the original position and Blocks.f_50016_'s default state to the consumer. The second list, otherBlockPos, is never used. Judging by the parameter order for trunk decorators, the first list is probably the trunk logs and the second the leaves, so I'm naming them logs and leaves. The temporary bp exists only to be checked once, so I'm inlining the call into the condition.

This is purely a readability change. The random call, the comparison, the position checked and the position set all stay exactly the same, including the fact that the state goes to the log position and not to the neighbour that was checked. The comments get updated to use the new names. A test should pin down that, with a fixed seed, the same positions receive the same state as before.